On the message tabs screen, the parent fragment does not keep track of the recent-contacts and system-message pages that the ViewPager2 adapter creates. Code that needs to reach those pages cannot find them. Both pages should be tracked reliably, and the neighbouring tab should stay alive when the user switches tabs.

Right now the adapter's createFragment returns a fresh RecentContactFragment for position 0 and a MessageSystemFragment otherwise. It never records either one. The adapter does have a fragments collection, and other code probably uses it to reach the pages, but nothing fills it. I'll keep the created fragment in a local variable, add it to fragments, then return it. I'm not switching to findFragmentByTag with ViewPager2's internal "f" + id tags, because those depend on library internals.

The risk is that ViewPager2 can destroy and recreate pages. That would leave stale entries and add duplicates. To keep things stable with only two tabs, I'll set the offscreen page limit to 1 so the other page stays attached. State restore is already off through setSaveFromParentEnabled(false), but whether createFragment can still run more than once needs a look. A test should switch between both tabs and check that fragments holds exactly one live instance of each page type.